TicketHistoryActivity still imports AppConfig from the old config package and AppUtils from util, and it calls fitStatusBar. The shared helpers have moved and been renamed, so the activity no longer builds. It needs to compile against the current packages and keep its themed, status-bar-padded nav bar.

At the moment setupView pads binding.navLayout for the status bar through AppUtils.fitStatusBar. It then paints the bar with AppConfig.getInstance().getTheme().getHeaderBackgroundColor(), with both classes imported from the old packages. AppConfig now lives in appconfig and AppUtils in app.util2. The status-bar helper there is named applyStatusBarPadding and takes the same activity and view arguments. TicketSelectActivity, TicketListActivity, HomeActivity and the base activity all move to these names. CustomMemberHomeActivity also moves, from applyStatusBarInset to applyStatusBarPadding. So I rewrite the two imports and the one call site here instead of keeping a shim in the old package. Nothing else in the class needs to change: the header colour lookup, the title string and the LinearLayoutManager setup stay as they are.

CollectionUtils still imports from collect. I should check that this package still resolves, since other files import it from collection. A quick check on a device should confirm the nav bar still clears the status bar and shows the theme header colour.